The preference helper class is being renamed, and every caller has to follow. This listener's screen-off check for the "show when locked" ticker setting still goes through the old helper, so it must move to the renamed class. It should read the same preference and behave exactly as before.

On screen off, the ticker's ScreenStateListener reads "pref_ticker_showwhenlocked" through PrefHelper.getBooleanPref using tickerManager.context. If the value is false, it dismisses the ticker, and dismiss() also hands the next queued notification to show(). The helper class is being renamed to PreferenceUtils across the preference package. TickerNotifier, the drawer setup, the app list pager and fragment, LockscreenManager and DialogClickListener are moving at the same time. This file would stop compiling if it kept the old import and call.

The fix here is mechanical: change the import and the single call site to PreferenceUtils.getBooleanPref with the same key and context. Nothing else in this listener changes. I am not adding a forwarding alias under the old name, because every caller is being updated together. A test should confirm two things: that screen off dismisses the ticker when the preference is false, and that it leaves the ticker alone when the preference is true.